When a call fails and the response type can't be built from the error body, the last fallback is supposed to read that same error body as a plain BaseResponse so its reactions still fire. In practice that fallback never sees the server's error payload, so the reactions run with an empty object or not at all, and the real error message is lost. The same defect appears in every call helper: main-thread and background paths, `get`, `backgroundGet` and the suspend variants. The error body should be available to every fallback stage of a single response handling.

In `getAsParam`, both the main-thread branch and the background branch call `response?.errorBody()?.string()` twice. The first call feeds the attempt to parse the error JSON as T. The second call sits in the later `result == null` block that parses it as `BaseResponse`. An OkHttp response body is a one-shot stream: `string()` consumes and closes it. The second read therefore probably returns an empty string or throws, and does not give the payload again. So the `BaseResponse` fallback, whose whole point is to surface the server's error, works on nothing or lands in the catch.

I'll read the error body exactly once per response, into a local `errorText`, right after taking `body()`. Each later stage then uses `errorText ?: "{}"` in place of touching the response again. Wrapping the body in some caching helper would also work, but a single local is plain and keeps the read inside the existing try, so a failing read is handled as before. When the call succeeded, `errorBody()` is null, so the early read costs nothing and the `?: "{}"` default behaves as it did. The `TextUtils.isEmpty` guards stay as they are for an empty payload. The same double-read pattern exists in `get`, `backgroundGet`, `executeCall` and the suspend `getSuspend`, and I'll fix all of them the same way so the helpers agree. The comment in `executeCall` that says the body "is read again" must change too.

A test should use a non-2xx response whose error JSON cannot become T, even from "{}", but does carry BaseResponse fields. It should then assert that the reactions receive those fields, not a default object. A second case should check that an error JSON which parses as T still reaches the action.